IntImage and TileSet each carry the same four pixel accessors (getRow, getColumn, setRow, setBlock), differing only in int[] versus byte[]. Each one casts the result of an untyped shared helper. Keep the same public methods on both classes with the same array types, but write them once instead of twice.

Right now PixelRows works on Object. Its part, store and storeBlock take or return untyped arrays. IntImage and TileSet each wrap them in getRow, getColumn, setRow and setBlock, casting to int[] or byte[]. The wrappers are word-for-word the same apart from the array type. A third subclass would need them copied again, and a wrong cast only fails at run time. I make PixelRows generic in the array type A, with IntImage binding int[] and TileSet binding byte[]. The four methods then move into the base class as public methods over A. getRow calls getColumn over the full width, and setBlock calls setRow. The unchecked cast happens in two places: on the array that getColumn returns, and on the row that setBlock builds with Array.newInstance. I would rather do that than keep an abstract hook per subclass, which only moves the duplication around.

The constructor's blank parameter becomes A, so the super calls in both subclasses probably need a look. Callers that used part, store or storeBlock directly have to be checked too. While in TileSet I also fold its four int fields into one declaration. Tests should pin down that getColumn still clamps first and last to the columns, that setRow copies at most columns values, and that setBlock stops at rows. Each should be checked for both array types.